When someone who is already logged in opens the account screen, the app still shows the login form instead of taking them to the main screen. Push is also not reconnected for a freshly logged-in user. A kept login should go straight on to the main screen, just as a fresh login does, and each login should bring push up for that user.

Today `AccountActivity` always builds the login UI, even when `UserModel.user` already holds a stored user. `UserModel.keep` only writes the user to Hawk under the user key and does nothing about push. I'm making `onCreate` check `UserModel.user` first and, if there is one, call `gotoMain` and finish. That is the same route a fresh login takes, so no second path to the main screen is needed. I'm also making `keep` call `JPushHelper.connect()` after it stores the user.

In `AccountTest` this needs three things. First, a new test logs in with `loginAs(Backend.addUser(...))`, starts the account screen, and pins two results: the activity is finishing, and the next started activity is `MainActivity`. Second, the existing password-login test also checks `Hawk.get<Boolean>("JPushAlias")` right after login. I expect `connect` to leave that flag false until the alias is confirmed, but I still need to read `JPushHelper` to be sure that is what false means. Third, the WeChat test runs two logins in one loop. After the first, a user is kept, so the second `start()` would now finish at once and the WeChat button would never be tapped. Deleting the "user" key from Hawk at the top of each pass keeps both rounds on the login screen. Any other test that starts the account screen after a login probably needs the same care.